Tests that extend the shared app test base class sometimes affect each other. Work that WorkManager started during one test can still be running, or queued, after the app is torn down, and it then executes on the next test's main looper. The teardown should leave no work from the finished test behind, so each test starts clean.

Right now the `@After` method `closeApp` pauses, stops and destroys the controller if one exists, then calls `idle()`. That ends the activity but does nothing about WorkManager. A worker that has already begun can still be in the RUNNING state. Enqueued work is not cancelled either. Under Robolectric the looper is probably shared between tests, so that leftover work can run inside the next test and cause flaky results.

I'll keep `closeApp` as a plain protected method, since subclasses may want to call it themselves. The `@After` hook becomes a new method that first calls it and then returns early when `controller` is null, because no app ran. Otherwise it uses `advanceUntil` with `Duration.ZERO` to wait until a `WorkQuery` for RUNNING returns no results. Letting a started worker finish is safer than cancelling it mid-run. Only then does it call `cancelAllWork()`, wait on its result, and idle once more. If the RUNNING query's future throws, I rethrow it as an AssertionError so the teardown fails visibly. A fitting check is that a test which enqueues work leaves nothing RUNNING or ENQUEUED after teardown.